When a generated HTTP script uses NTLM authentication, each per-connection NTLM context is created without the credentials and arguments the translator assigned to that connection. The created contexts should carry their own connection's NTLM arguments, so that authentication works per connection and does not fall back to defaults.

In the loop that builds one NTLM context per index i, HTTPScriptDefinition sets up a creater with a createTemplate and gives it only an ntlmCtxtName of "ntlmCtxt_" plus i. Nothing tells the template which authentication data belongs to that context. The translator is what hands out the NTLM contexts while it processes connections, so it is the only place that knows what arguments go with context i. I plan to ask it through config.getTranslator(), cast to HTTPTranslator, for the arguments at index i, and pass them to the template as a new "ntlmCtxtArguments" parameter. This keeps the index-to-context mapping in one place rather than rebuilding it here from connection data.

Some things still need work. HTTPTranslator has to record the arguments for each context and expose them by index. The create template has to use the new parameter. I also need to check what it returns for an index with no recorded arguments. The cast assumes the translator really is an HTTPTranslator, which is probably always true for this definition. A test should generate a script with two NTLM connections and check that each context gets its own arguments, not the other's.